Throughout the app, observable state holders are written and read through terse one-letter calls, `k(...)` and `d()`. These hide what each call does and make the view-model code hard to follow or review. Call sites should use the readable `setValue`/`getValue` names everywhere, including the Google Drive sign-out handler, with behaviour unchanged.

In the sign-out handler, after the token-expiry preference is reset, the code sets the `isConnected`, `signedIn`, `isLoading` and `isEmpty` flags to false, gives `items` a fresh empty list through `k(...)`, and then clears `pathIds` and `pathNames` in place. The `k` name says nothing about intent. It probably means a main-thread value set rather than a posted one, and that matters for ordering. I want every call site to use the descriptive `setValue`, and reads to use `getValue` instead of `d()`.

This is purely a rename at the call sites. It runs across many classes, including the search updater, the file-click action, the error handlers and the playback listener. The order of writes and the values written must stay exactly as they are. I still need to confirm that `setValue` has the same threading semantics as `k`, and not those of a post. A test should check that sign-out leaves all four flags false, `items` empty, and both path lists cleared.